The abstract binding for the Wi-Fi schedule row uses generic field names (list, toggle, titleText) and inflates a layout called R.layout.l4. Neither the names nor the layout id say what the row shows. It also gets its default component from BindingComponents, while the neighbouring bindings use BindingScope. I want the binding to name its views after their roles in the schedule row: the days list, the enable switch, and the time text. It should inflate the properly named schedule layout and get its default component the same way the other bindings do. That makes the schedule code readable and consistent.

Right now ScheduleItemBinding holds four views: a RecyclerView called list, a divider View, a SwitchCompat called toggle, and an AppCompatTextView called titleText. Its inflate overloads pass R.layout.l4 to ViewDataBinding.inflateInternal. The three-argument overload gets its default component from BindingComponents.getDefaultComponent(). The concrete subclass for this row, ItemWifiScheduleBinding, is built for item_wifi_schedule. It passes bindings[3], bindings[4], bindings[2] and bindings[1] as the RecyclerView, divider, switch and text view, and it already sets tags through timeText, enableSwitch and daysList. So the base class must expose exactly those names. The generic names and the l4 layout id also hide that this is the Wi-Fi schedule item.

I am renaming the fields and matching constructor parameters to daysList, enableSwitch and timeText, and keeping divider. The constructor's parameter order stays the same, so the positional super call in the subclass still lines up. I am pointing inflateInternal at R.layout.item_wifi_schedule. The default component will come from BindingScope, which is what PausePopupBinding, HostNetworkBinding and MeshNodeBinding use. Keeping BindingComponents would leave this one binding on a different holder for no reason. I also need to check that BindingScope.getDefaultComponent() actually exists where this class can reach it.

Any adapter or fragment that reads list, toggle or titleText will stop compiling until it switches to the new names. I still need to search for those uses. The layout resource also has to exist under the new name. A test should inflate the binding for a RecyclerView item with attach set to false, and check that the result is an ItemWifiScheduleBinding, that all four views are non-null, and that the root has not been added to the parent.